The home menu of the car app has a slot for a swipeable pager at the top, but nothing fills it, so the weather page never shows up. The weather for the phone's current city should appear as the first page of that pager. That way users see it as soon as the main menu opens.

Right now NewTaskMainMenu finishes its setup by setting the hint text to "车辆位置" and making it visible in one branch. Nothing ever gives the pager R.id.vp_tab_main_menu any content. The weather layout, R.layout.viewpage_weather, exists to be shown there but is never inflated. The fix is to inflate that layout and hand it to a ViewPager adapter as page 0. TabMainMenuPageAdapter takes a list of views plus the activity as both context and click listener. Passing the activity as listener matters, because clicks inside the weather page can then go through the existing onClick switch instead of needing separate wiring. A one-element Arrays.asList keeps the door open for more pages later. The adapter's constructor signature still needs a check.

The assignment belongs at the end of the setup method, after the hint logic, so the pager is ready whatever branch ran. Other places need a look too. CityList writes lastlocation/currentCity and clears MyApplication.weathers, so the weather page should re-read the city when the menu comes back to the front. A test should check that the pager has exactly one page after the activity is created, and that it is the weather layout.